In SlidItemSelectListener, the local that holds the serialized consult info is named `s`. That says nothing about what it holds and makes the URL-building step harder to follow. It should get a descriptive name, matching the clearer naming going into the other list and item click listeners. Behaviour must not change.

Right now the listener builds a new CousultInfo with the selected catid and id "7". It serializes that with JsonUtil.toJson2 into a local called `s`. After resetting the webView, it passes `s` through URLEncoder.encode into activity.encodedJson and loads mrzx.html with that as the p parameter. The one-letter name hides that `s` is the JSON payload, and the comment about URL-encoding reads better when the value is plainly JSON.

I'm renaming it to `json` at its declaration and at its single use in the encode call. I'll leave the encode call itself alone, keep encodedJson as it is, and keep the URL unchanged. The sibling listeners are getting the same treatment (`position`/`id`, `school`, `type`), so the naming stays consistent across them. There is no new behaviour to test, so the check is that the code compiles and that the loaded URL still carries the same encoded p value as before.